Our Answers analytics calls type event names and attribute keys like "ERROR" and "NO_LOCATION_SERVICE" as raw strings, repeated across several classes. One typo would quietly split the analytics data. These names should be defined once and shared by every logging call.

In the location-reading part of getExtraHeaders, any exception is caught. The catch block then logs a CustomEvent named "ERROR" with the attribute "NO_LOCATION_SERVICE" set to "getExtraHeaders". LoginFragment and FacebookAuth also build login events with "ERROR" and similar literals. Nothing ties these strings together, so a typo in one class would go unnoticed. I'm moving them into a shared AnswersHelper class in the utils package. AppHelper will import it and use AnswersHelper.ERROR and AnswersHelper.NO_LOCATION_SERVICE. I'm leaving "getExtraHeaders" as a literal because it is just the call-site label. Plain String constants fit better than an enum here, because putCustomAttribute and CustomEvent take strings directly.

The main risk is that a constant's value differs from the old literal. That would rename the event in existing dashboards. I need to check each value in AnswersHelper, especially the one LoginFragment now uses in place of "NO_SOCIAL_NETWORK". A test should confirm that the error event from the location catch still carries the expected name and attribute key.